Decapsulation through MultiTypeHolder does not produce real shared secrets today. The BIKE and ML-KEM holder types are not tied to any actual private key, so the only thing we can check is that a malformed input is rejected. Holders wrapping a Bouncy Castle BIKE or ML-KEM private key should return exactly the secret Bouncy Castle's own encapsulation produced. A wrongly sized BIKE input should still be rejected. A tampered ML-KEM ciphertext should give the same result Bouncy Castle gives for it. Without this, nothing shows the holder interoperates with a standard KEM implementation.

Right now the only decapsulation check in MultiTypeHolderTest builds a holder from a no-argument c40.f_2 and asserts that decapsulating five bytes throws IllegalArgumentException. The v00.n1_2 side is only checked for a null-argument NullPointerException. There is no key material anywhere in that path, so decapsulate probably has nothing to derive a secret from. It can reject input, but it can't return anything a real peer would agree on. That gap is the problem: the holder models KEM key types without using a real private key.

The fix is to let each wrapped type carry a Bouncy Castle private key. c40.f_2 takes a BIKEPrivateKeyParameters and v00.n1_2 takes an MLKEMPrivateKeyParameters. Decapsulation can then go through Bouncy Castle's own extractors instead of anything hand-rolled. I prefer this to keeping a keyless type and reimplementing the algorithms. Reusing the library means the secret matches whatever BIKEKEMGenerator or MLKEMGenerator produced, by construction. It also means the holder never has to re-derive parameter sets. The parameter set travels with the key object, so bike128 and ml_kem_768 both work without the holder choosing one.

The edge cases differ between the two schemes, and the test has to respect that. For BIKE, an encapsulation of the wrong size still has to raise IllegalArgumentException, as the old no-key test expected. So I need to look at whether the Bouncy Castle extractor already throws that for bad lengths, or whether c40.f_2 has to check the length itself before calling it. For ML-KEM, a correctly sized but altered ciphertext does not fail. The scheme uses implicit rejection and returns a pseudo-random value derived from the key. The holder must not turn that into an exception or a different value. It should pass through whatever MLKEMExtractor returns for the same private key and ciphertext.

Beyond the two wrapped types, anything that currently calls the no-argument c40.f_2 constructor will stop compiling and needs a look. The same goes for any code that builds v00.n1_2 without a key. MultiTypeHolder's decapsulate probably just dispatches to the wrapped object, but I should confirm it doesn't add its own length checks or copy the result in a way that changes it. The test also needs the Bouncy Castle PQC classes on the test classpath, alongside the existing JUnit asserts.

The test should pin down several things. It generates a fresh BIKE key pair, encapsulates with BIKEKEMGenerator, and asserts the BIKE holder returns the same secret bytes. It then asserts that a five-byte input still throws IllegalArgumentException, so the old rejection behaviour survives now that a key is present. For ML-KEM it does the same round trip with ml_kem_768. It then flips one bit of the ciphertext and checks that the holder's output equals what a separate MLKEMExtractor on the same private key returns. That last check fixes implicit rejection as the expected behaviour without hardcoding any values. The existing NullPointerException assertion for a null v00.n1_2 stays where it is.